The signed-in client record is called just "account", which no longer says what it is now that the app also models firms and their servers. It should be named as a signed-in session throughout, without signing anyone out or losing the saved sign-in.

AccountEvents holds the signed-in client in a MutableStateFlow of AccountState. It restores it at startup by decoding the JSON under KEY from storage. Any decode failure is swallowed by runCatching and becomes null. update() writes the encoded value, or removes KEY on sign-out, then publishes a new AccountState. The data class only carries the firm server's host and port, the id, the token and the phone, so a session name fits it better. I'm renaming the class to AccountSession and switching the serializer and the update() parameter here. AccountState, currentAccount(), SettingsApi.loadSettings and SettingsApiImpl change to the new type too.

The rename leaves the fields unchanged, and this is plain (non-polymorphic) kotlinx JSON. So the class name is probably not in the stored string, and sessions saved earlier should still decode. If they don't, the user is silently signed out. A test should round-trip a session through update() and a fresh decode of the stored JSON. It should also decode a fixed string in the old format, and check that update(null) clears both storage and state.